Click callbacks across the app are typed with a project-specific ClickAction interface instead of Kotlin's standard no-argument function type. Because of this, callers cannot pass ordinary Kotlin lambdas into components such as the warm-up card. All click and start actions should use the standard function type, so Kotlin callers interoperate without wrappers.

WarmupContent serves two composable bodies. Its (ClickAction, int) constructor sets index 1 and stores the start action in state. The default branch of invoke then casts state back to ClickAction. DefaultIndicators.warmupSelector accepts a ClickAction and forwards it into that constructor. Every action class in the project, from DayClickAction and ToggleAction to SerializerFactory and IndexedLambda, implements ClickAction. This custom interface is the root of the mismatch. Switching one signature alone would break the cast in WarmupContent and the call in warmupSelector. So I am retyping the parameter, the cast and each implementing class to kotlin.jvm.functions.Function0 all together, rather than adding adapters around ClickAction.

The cast in the default branch has to match the constructor type exactly, or building the card ends in a ClassCastException. The other branch, which uses the StateHolder4 constructor, stays untouched. ValueSupplier also extends ClickAction, and CallbackAction additionally implements ComposableLambdaParam, so both need a look. A test should build the warm-up card with a plain Function0 and check that the start action runs when the button is clicked.